Two route screens behave badly around sensors and location. The route-plan screen keeps listening to the compass after the user leaves it. It should stop while the screen is paused and start again on resume. The route-detail screen can leave its waiting dialog up indefinitely when there is no location fix, and it may crash when the route service answers with no result. Both cases should end the wait cleanly.

RoutePlanActivity registers an orientation sensor listener, probably in onCreate. It does not unregister it when the activity pauses, so the compass keeps running and draining the battery while the user is on another screen. I want registration tied to onResume and unregistration to onPause. A test can pin this down with Robolectric: add a TYPE_ORIENTATION sensor to the shadow SensorManager, set up the activity, then pause it and expect no listeners. On resume, exactly one listener is expected, which also catches double registration.

RouteDetailActivity shows a progress dialog while it waits for a route. With dataCacheManager.location null it probably never issues a search. No callback then arrives, and the dialog stays. I'll make it dismiss the dialog within a short time when there is no fix. I also need to check that onGetDrivingRouteResult tolerates a null result instead of dereferencing it. The test clears the cached location and idles the main looper 2 seconds. It then asserts that isDialogShowing is false and calls onGetDrivingRouteResult(null), which must not throw. The shared navigation launcher in BaseActivity also reads currentLocation and builds a BNaviPoint from it. That path needs the same guard: return without launching when there is no current location, and update its comment to match.